Several listener callbacks in the case screens use meaningless parameter names such as flag, it, p0, i and l, or swapped-looking names such as name2 and name3. This makes the code hard to read and review. The parameters should be renamed so each one says what it holds, with no change in behaviour.

In ElevateCaseSiteConditionFragment, setEditTextFocusListeners attaches focus listeners to the temperature and humidity inputs. The second lambda parameter is called flag and is passed straight into updateErrorMessage. The name does not say that it is whether the field has focus, so a reader has to look up the callback signature. I'll rename it to hasFocus in both lambdas. The view parameter stays as it is, and I'll leave the rest alone. Only the name changes, so updateErrorMessage gets the same argument it always did.

The same clean-up fits the other fragments. The case-subject focus lambda uses it for the focus flag. onTextChanged has p0 through p3, and onItemClick has i and l. The loop variable in the bottom sheet is i, and the comparator names its values name2 and name3. I'll give each a descriptive name that matches the Android signature, such as hasFocus, s/start/before/count, position/id and caseActivity. No new tests are needed beyond the existing ones still compiling and passing, since behaviour is unchanged.